The binding classes for the item layouts look up their child views through a project-local ViewFinder helper. Different files import it from different packages (views in some, z5 in another) and call it through different methods (findChildViewById or find). That inconsistency makes the generated-style binding code harder to maintain and ties it to an in-house utility. The item_magazines binding and its siblings should resolve child views with the standard AndroidX view-binding lookup. Bind behaviour must not change: each required view is still checked, and a missing one is still reported by its id.

Today the item_magazines binding imports ViewFinder from the views package. It resolves guideline26, ibShare, ivAvatar, tvPlace, tvTitle and view12 by calling ViewFinder.findChildViewById(rootView, id). Each result is cast to its widget type, except view12, which stays a plain View. Every lookup sets id first, and a null result breaks out of the missingId block, so the error can name that id. The sibling bindings do the same job with a different import or method name: ItemSetsBinding pulls ViewFinder from z5, and the suggested and favorite bindings call find. That spread is the real problem.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. I'm not rewriting the lookups as inline findViewById calls because keeping one helper keeps every binding uniform, and the AndroidX one is what this pattern is built around. The casts, the id assignments, the null checks, the lookup order and the root cast to ConstraintLayout all stay as they are.

Two edge cases carry over unchanged. In ItemSetsBinding, constraintLayout2, guideline27 and view9 are fetched with no null check, and I won't alter that. In ItemSuggestedBinding there are no casts, so I'm relying on findChildViewById being generic; that needs confirming when it compiles. The build also needs the viewbinding dependency. Once nothing references the old ViewFinder classes, they can probably be removed. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a required view fails with a message naming the first missing id in lookup order.